The method in UpdateRemoteDescriptors that rebuilds an embedded device from its described icons, services and embedded devices stores the new instance in hydratedEmbeddedDevice only to return it on the next line. That detour is noise. Return the new instance directly, with no change in behaviour.

At the end of the method, the code calls currentDevice.newInstance with the existing UDN, version, type and details plus describedIcons, the service array from toServiceArray(describedServices), and describedEmbeddedDevices. It assigns the result to hydratedEmbeddedDevice and then returns that variable. Nothing happens between the assignment and the return, so the variable adds nothing there. I will return the newInstance result directly and keep the comment about which parts carry over unchanged.

One thing needs checking first. hydratedEmbeddedDevice is probably a local declared earlier in this method. If it is, I should make sure no earlier path reads it or returns it. Once this assignment goes, the declaration may be unused and should go too. If it turns out to be a field, dropping the assignment would change observable state, so I have to confirm that before editing. A test only needs to pin that the returned device still has the original UDN, version, type and details, with the described icons, services and embedded devices in place.